Every place in the dist package that fetches the modern kinetic gun item from ModItems casts it to ModernKineticGunItem and imports that class, even though the registry entry already has that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In FireModeVariable.evaluate, the value from ModItems.MODERN_KINETIC_GUN.get() is cast with `as ModernKineticGunItem` and then only compared against the held stack's item. The same cast pattern probably appears across the dist package: the inaccuracy variables, AmmoCountVariable, HeldGunDataVariable, TriggerHandler and AmmoTypeFilter. The registry object's get() probably already returns ModernKineticGunItem, so the cast is a no-op. I can't use a plain Item instead, because TriggerHandler calls getGunId on the result. That call only works if the inferred type really is ModernKineticGunItem.

I'll drop the cast and the import in each file that no longer needs it. AmmoTypeFilter keeps its explicit type annotation, so it should keep its import. In HeldGunDataVariable I'll also inline the ammo-id temporaries. A clean compile of all these files is the real test. A behaviour check should confirm that a non-gun main-hand stack still returns -1.